Badges coming from the backend carry a value alongside their key, but the app's Badge model drops it. Any screen that needs to show or compare a badge's value has nothing to work with, especially once the badge has been passed between screens.

Badge is a Parcelable holding description, type, key, normalUrl, filledUrl and count, among other fields. The backend's badge data also includes a value, and nothing in the class stores it. So even where the data is parsed into Badge, the value is lost. Parcelling could not carry it to another screen either. I am adding a public String value field, matching how the other fields are declared. The field-name mapping to the backend payload still needs a check, because I am assuming the name lines up.

The Parcel constructor and writeToParcel must read and write fields in the same order. Otherwise every field after the mismatch shifts. I am putting value right after key in both places, so the sequence stays symmetric. A missing value is fine because readString and writeString handle null. A round-trip test should parcel a Badge with a value and a null value and confirm that value, normalUrl, filledUrl and count all come back unchanged.